Across the app, API-level checks that pick between the typed and untyped intent and bundle getters compare `Build.VERSION.SDK_INT` against a bare 33. The number says nothing about which release it means, so readers have to look it up. These checks should name the Android release they gate on, without changing behaviour on any device.

In QRCodePayActivity, three places branch on `Build.VERSION.SDK_INT >= 33`: the transaction type read, `readPaymentSource`, and `readParams`. The newer branch calls the typed `getSerializableExtra` or `getParcelableExtra` with a class argument. Older releases fall back to the untyped call with a safe `as?` cast. The same literal 33 shows up in many other activities and fragments, and one of them uses `< 33` to decide whether to show a copy toast. The logic is correct. The problem is only that the bare number hides which release introduced the typed getters.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant of the same value, so every comparison keeps its exact meaning. That includes the one `<` check, which stays `<` and is not flipped. I considered a shared helper such as an `isAtLeastTiramisu()` function, but it would put a layer between the check and the call the platform gates. Keeping an inline `SDK_INT` comparison with the named constant also keeps lint's API-level analysis working without extra annotations. Every literal-33 site needs the same edit, including the files not yet covered. Behaviour does not change, so existing tests that read extras on both sides of the boundary should still pass. A new test would only be needed to confirm the typed path is taken on API 33 and the fallback below it.